The needs-detail screen still opens tapped photos in the old `PicsLookActivity` viewer. The rest of the client is moving to the shared image previewer in `com.norberen.jiayuclient.ui.activity`, which other detail screens now use. Tapping a photo here should open that same previewer at the tapped image, so photo viewing looks and behaves the same across the app.

In UnquoteNeedsDetailActivity each thumbnail's click listener captures its position in `k` and starts `PicsLookActivity`. It passes the raw `imgs` string under "piclist" and the index as a string under "picid". The new `ImagePreviewActivity` does not parse that string. It expects a serializable photo list under `BUNDLE_KEY_SELECT_IMAGES` and an int index under `BUNDLE_KEY_SELECT_INDEX`. So this is a change to what the intent carries, not just the target class.

I call `PicsList.toPhotos(imgs)` to build that list rather than splitting the string inline here. The same conversion is needed in QuotedNeedsDetailActivity, NewMessageDetailActivity, CompleteOrderDetailActivity and DynimacFragment, so they should all share one helper. I pass `k` directly with `putInt` instead of a stringified id. I swap the import and the intent's target class and leave the rest of the listener alone.

Edge cases worth checking are an empty or malformed `imgs` string and whether `toPhotos` keeps the original order, since the index must line up with the tapped thumbnail. A test should confirm that tapping the Nth image opens the previewer on that image, with the full list present.